The album list adapter is hard to read and maintain because it calls methods with short, meaningless names. The attach hook, the view-holder type check and the artist accessors for name, song count and id are all single letters, so it is unclear which RecyclerView callback is overridden or which field fills each view. The same problem exists in the playlist, track and artist adapters. Each call should use the clear standard RecyclerView name or a descriptive accessor name, with identical runtime behaviour. This makes the adapters understandable and lets them line up with the framework's lifecycle methods.

The adapter overrides a method named w(RecyclerView), calls super.w, and sets a vertical LinearLayoutManager. That only makes sense as the attach-to-RecyclerView callback, so I'll name it onAttachedToRecyclerView and call the matching super method. A name that doesn't match the framework callback probably means RecyclerView never calls it.

In the bind method the Artist item goes through f(), e() and d(). From how each result is used, f() sets the title, e() is the count compared against 1, and d() is passed to ArtUrlBuilder.getArtistArtUrl. I'll rename them to getName, getCount and getId. holder.v() compared with 1009 is the view type check, so it becomes getItemViewType. The comments that mention the old names need the same update.

I'm renaming in place rather than adding wrapper methods next to the cryptic ones. Wrappers would leave two names for each thing and keep the confusion. The Artist model needs getName, getCount and getId, and I still need to check it and update any other callers. The sibling adapters need the same work because their model accessors are just as unclear. Album gets getTitle, getArtist, getCount and getId. Playlist gets getName, getPath and getCount. Playlist2 gets getName, getCount and getId.

The logic itself doesn't change. A count above 1 uses item_songs, and 0 or 1 uses item_song, with the number joined directly to the text. The cover URL is still built from the id, with ic_albums as the fallback. The banner still loads only when the view type equals 1009. The bare item.getCount() call whose result is ignored stays as it was.

A test should check that attaching the adapter installs a LinearLayoutManager, and that binding shows the artist's name. It should check the count text for counts of 0, 1 and 2. It should check that the art URL comes from the artist id. And it should check that AdBannerHelper.loadBanner runs only for the 1009 view type.